The photos page and the trash screen each listen for a media-specific reload event, while the app's reload signal is meant to go out as a general data-change event. Both screens should react to that shared app-level data-change event, so one broadcast refreshes every dependent screen consistently.

Right now MainPhotosPage.onDataChange subscribes to MediaReloadEvent from the events package. When that event arrives it sets scrollToEdgePending to true and calls loadData(), so the grid jumps back to the newest edge once data is in. TrashActivity.onDataChange does the same with the same event type, handing itself to BackgroundExecutor. Because the bus matches subscribers by event type, anything posting a different data-change type never reaches these handlers. The move is to retarget both subscribers at app.event.DataChangeEvent. That already sits next to app.event.SlideModeChangeEvent, so the imports become consistent too.

I keep the method names and their bodies exactly as they are; only the parameter type and import change. Anything still posting MediaReloadEvent would silently stop refreshing these screens, so I still need to check every poster of the old event and any other subscribers before retiring it. A test should post a DataChangeEvent and check that the photos page reloads and sets the pending edge scroll, and that the trash screen schedules its background reload.